The quotes screen behind the "MARKET" (行情) tab is implemented by a class called HomeFragment2. The name suggests a second home page and says nothing about what the screen does, which makes code and tests that refer to it hard to follow. The screen should carry a name that matches its role as the market tab. Tab behaviour must not change.

Today MainActivity registers the "MARKET" tab with HomeFragment2. That class is the watchlist screen: a list of optional products with prices kept live by the quote push, where a row opens the product screen and "edit" opens ProductManagerActivity. The name looks like a leftover numbering next to HomeFragment and misleads anyone reading the tab setup or the tests. I'm renaming the class to MarketFragment so it matches its tab tag. I'm not touching behaviour, and I'm not merging it into HomeFragment, because the two are separate screens.

A rename means fixing every reference. That covers the import and addTab call in MainActivity, the field and constructor type in MoreOptionalClickListener, and the fragment's own test, which becomes MarketFragmentTest and casts the "MARKET" fragment to the new type. In MainActivityTest, the import changes, the first page in the tab-click loop becomes MarketFragment.class, and the case where the activity starts with isShowNews false now expects a MarketFragment as the current fragment. The test still checks that the app opens on "HOME" with HomeFragment and that each tab click shows the expected fragment type. I should probably also search for remaining mentions of HomeFragment2, such as layouts or string references, before finishing.